The secret-unlock confirmation dialog fragment, like its sibling dialogs, calls fragment and builder methods through short names such as S(), N(), ka(), a(), b() and c(). These names say nothing about what they do, so the dialog code is hard to read, review and maintain. The dialog code should use the standard DialogFragment and AlertDialog.Builder method names, and the dialog should behave exactly as it does today.

Right now onCreateDialog reads the locked-note count with S().getInt("INTENT_EXTRA_LOCKED_NOTE_COUNT") and builds the dialog through new AlertDialog.Builder(N()). It then calls a(message), b(unlockString, ...), a(android.R.string.cancel, null), c(title) and finally a() to produce the dialog. The click handler gets the parent via ka() and calls onConfirm only if that parent is a SecretUnlockListener. The overloaded a() is the worst of it: the same name covers the message, the cancel button and create, so a reader has to guess from the argument types. I am mapping each call to its real meaning: getArguments, getActivity, setMessage, setPositiveButton, setNegativeButton, setTitle, getTargetFragment and create. I am renaming rather than wrapping the calls in helpers, because the framework names are already the clearest form.

Behavior must not change. The missing-argument case still reads as 0. The quantity string still gets the count twice. A target fragment that is not a SecretUnlockListener still makes the click a no-op. ClearLockDialogFragment, ConfirmDialog and EmptyTrashDialogFragment get similar renames, though not identical ones: there m() becomes setArguments, d() becomes getContext, a(warningIconId) becomes setIcon, and in ConfirmDialog b(title) becomes setTitle. Other callers probably need a look too. A test should check that the dialog shows the plural message, the title and both buttons, and that pressing the positive button calls onConfirm on a listening target fragment.